Main-thread posting across the codebase goes through a class with the unclear name `MainHandler3`. This includes the schedule presenter's load callbacks, calendar alerts and startup work. Everyone should use one plainly named main handler, `MainHandler`, so the intent is obvious and call sites stay consistent.

In `SchedulePresenterImpl`, the `queryInstanceShowObjects` callback runs on whatever thread the data center uses. `onSuccess` posts `onLoaded(start, end, instances)` through `MainHandler3.getInstance()`. `onException` logs, then posts a runnable that checks `destroyed`. The behaviour is right; only the name is the problem. The "3" says nothing, and other files share the same handler, such as `CalendarAlertManager`, `StartupManager`, `ScheduleFragmentImplV2` and `LaunchApplication`. I will switch every call to `MainHandler.getInstance()` with the same `post`, `postDelayed` and `removeCallbacks` usage, so threading and timing should not change.

A rename is better than adding wrappers or a second alias. Keeping both names would leave the inconsistency in place. Every import of `unnamed.MainHandler3` has to move too, in Java and in Kotlin (`GaeaServiceInterface`), and in more files than those I have listed. I still need to confirm that `MainHandler` exposes the same methods and is bound to the main looper. The build is the real check. A test should confirm that `onLoaded` and the failure path still run on the main thread.